The view model field that the recent-songs loader uses to count consecutive empty results is named `index`. That name suggests a list position, which is misleading for anyone reading or changing the retry logic. It should be renamed so that its purpose as a retry counter is obvious. How the loader reacts to empty and non-empty results should stay exactly as it is.

Right now `RecentSongsLoader` reads `holder.index`, a public `@JvmField` int on `MainActivityViewModel`, in both of its branches. When `getRecentAddedWithoutObserver()` returns an empty list, it pre-increments the field. If the result is below 3, it fetches the database again and repeats the query once. A non-empty result resets the field to 0. The comments already say the field counts consecutive empty results, but the name `index` says nothing of the kind. It also invites misuse alongside `songs`, as if it pointed into that list. I'm renaming it to `retryCount` in the view model and at all four sites in the loader: two increments and two resets.

This is a pure rename. The `< 3` bound, the pre-increment and the reset points all stay as they are. I'm keeping `@JvmField` so Java callers still access the field directly rather than through a getter. I could add a wrapper property instead, but that would leave two names for one counter.

Before renaming, I should search the whole project for other readers of `index` on this view model, probably in the activity or in adapters, and update them too. The compiler will catch any I miss. Existing behaviour tests on the retry count should still pass unchanged, and no new test is needed beyond confirming that the build succeeds.